Converting recorded PCM audio to AMR with pcm2Amr leaks file handles whenever reading, encoding or writing fails partway, because the two streams are closed only on the normal path. Both streams should be closed whether the conversion finishes or throws, so repeated recordings don't exhaust resources.

pcm2Amr currently opens an AmrInputStream over the incoming PCM stream and a FileOutputStream on filePath. It writes a header, then loops copying 4096-byte chunks, and closes both streams only after the loop. Any IOException from read or write skips those close calls. The same happens if opening the output file throws FileNotFoundException after the AmrInputStream already exists. Either way a native encoder and a file descriptor stay open. Adding close calls to each catch block would duplicate code and still miss unchecked exceptions. A finally block would need null checks. Try-with-resources handles all of this, and it closes in reverse order: output first, then input.

The existing catch blocks for FileNotFoundException and the other exceptions stay as they are. This assumes AmrInputStream implements Closeable, which is worth confirming. Closing it probably also closes the wrapped inStream, just as the explicit close did before, so callers see no change. A test should check that a conversion that fails partway leaves no streams open.